The DataRequest adapter, like the other hand-written adapters in this package, is written against opaque types and methods (b_2, j_2, f_2, g_2, with methods a, b, o1 and z1). That makes it hard to read and easy to break. It also no longer lines up with the Apollo Kotlin adapter API the rest of the package is moving to. The adapter should implement the standard Apollo Adapter contract with readable reader and writer calls. Parsing and serialization of type, status and createdAt must behave exactly as they do now, so the project builds consistently against one adapter API.

Today TypeStatusAdapter implements b_2<DataRequest>. In its read method a, it loops on reader.o1(RESPONSE_NAMES). Index 0 goes to KindEnumAdapter, 1 to CodeEnumAdapter and 2 to dateAdapter. Any other index breaks the loop, and a repeated key overwrites the earlier value. The write method b emits the three names through writer.z1 in RESPONSE_NAMES order and delegates each value to the same three adapters. According to the doc comment, a missing field throws NullPointerException at construction. I want to keep that behaviour. The problem is only the API surface: the names are unclear, and the sibling adapters (KeyValueItemAdapter, UserProfileAdapter, ActivityEntryAdapter) are all moving to com.apollographql.apollo3.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters. If this file stays on the old types, the package mixes two adapter contracts.

The fix is a mechanical rename onto the Apollo contract. The class will implement Adapter<DataRequest>. a becomes fromJson, b becomes toJson, o1 becomes selectName and z1 becomes name, and the delegate calls change the same way. I thought about restructuring, for example using a generated adapter or adding nullable wrappers, but that would change the null semantics the comment documents. The siblings do a straight translation too, so I won't add nullable() here. The three fields are required. The field order, the branch indices and the last-one-wins rule all stay as they are.

Other code has to change with this. KindEnumAdapter, CodeEnumAdapter and dateAdapter must expose fromJson and toJson under the Apollo Adapter interface. dateAdapter is imported from app.data.adapters, and the sibling files now import it as a top-level value rather than through ScalarAdapters, so it probably has already moved or is moving in this same effort. I still need to check the two enum adapters in api.adapter.input. Anything that calls TypeStatusAdapter.a or .b directly, or passes it where b_2 is expected, also needs updating.

A test should round-trip a DataRequest: write it with toJson, read it back with fromJson, and check that type, status and createdAt match. It should confirm the keys come out in the order type, status, createdAt. One case should repeat a key and check that the last value wins. Another should leave out one required field and check that NullPointerException is still thrown, so the documented contract holds after the rename.